In WheelView, item views that are cached and reused sometimes lay out or render wrongly. This happens most with TextView items whose text changes on reuse, because re-layout can fail. Reused wheel items should re-measure and display correctly, like freshly created ones, so scrolling the wheel shows the right text.

getItemView takes the cached view for an index from the views SparseArray. It passes that view to viewAdapter.getItem(index, v, null) with a null parent, and stores what comes back if it is not null. Because the parent is null, an adapter that inflates its layout has no ViewGroup to build LayoutParams from, so the view probably ends up with none. A fresh view still draws, but when the adapter reuses a cached TextView and sets new text, the re-layout path seems to expect LayoutParams. Without them the item measures or renders wrongly.

The fix stays in getItemView instead of relying on every adapter to supply params. When the returned view has no LayoutParams, I give it MATCH_PARENT width and WRAP_CONTENT height, which fits a full-width wheel row. I only add params when none exist, so adapters that set their own keep them. A null view still isn't cached. A test should check that a view inflated without a parent comes back with non-null LayoutParams, and that a reused TextView with changed text measures correctly.